UI tests press buttons by calling performClick on views directly, which fires the click even on views a real user could not tap: hidden, disabled or missing. Tests can then pass while the screen is actually broken. Every test click, including ones in polling loops and shared screen helpers, should only succeed when a person could really tap that view, and fail clearly otherwise.

Across the suite (tab switching in MainActivityTest, the update dialog's positive button, red envelopes, chat panels, popups, dialogs) tests call View.performClick. Under Robolectric that runs the listener no matter whether the view is shown or enabled, so a test can "click" a button the layout has hidden, or a dialog button before it is usable. The result is false confidence, not a real user path. I want one helper, AppStart.tap, that checks the view is something a user could hit before clicking, and a companion AppStart.tappable that returns the checked view for cases that need the view itself, such as UserScreens.type before entering text.

tap has to return a boolean like performClick does. ChatGameSolitaireTest polls it inside waitFor, and ChatGameDealerTest returns its result, so an unready view should yield false or fail in a way that lets the polling retry rather than silently passing. A null from findViewById should fail with a clear message. I'm replacing every direct call, including the one in UserScreens' shared click helper, so no path keeps the old behaviour. A focused test should pin down that tapping a hidden or disabled view does not run its listener, and that tapping a visible, enabled view does.